The WebDAV file transfer service misbehaves in several places. A service URL with a path component connects to the server root instead of that path. A restart offset past the end of the file hangs the transfer. Finished downloads leave their dedicated resource open. Getting a file ignores the normalized remote name. Uploading a bare file name crashes. Folder paths are split on the wrong delimiter, so nested folders are not created properly. Renaming decides relative versus absolute from the old name. Listing an unreadable local directory crashes. These should all behave correctly so transfers are reliable.

Starting with connection setup: setServiceUrl builds urlBase as an HttpURL from login, password, serverName and serverPort only. The rootPath the class already holds is dropped, so every relative path resolves against the server root. The HttpURL constructor takes a path argument, so passing this.rootPath is the direct fix. Relative names throughout the class are built from webdavResource.getPath(), so they should now land under the configured root.

The restart-offset loop relies on in.skip making progress. skip may return 0 without meaning end of stream, and at end of stream it keeps returning 0, so an offset beyond the file length spins forever. When skip returns zero or less, I read a single byte. If read returns -1, I throw an IOException saying the restart offset is beyond end of file. Otherwise I count that byte as skipped. This keeps the existing loop shape and turns the hang into an error that the existing IOException handling already covers. In closeInputStream, a dedicated WebdavResource, one that is not the shared webdavResource, is closed before the stream only on abort. On a normal close it is never closed and leaks. I keep the abort order as it is and close the dedicated resource after in.close when not aborting, with the same identity check so the shared resource stays open. If in.close throws, transferObject keeps its value, which the existing comment describes.

getFile normalizes remote but discards the result. It then reuses the same variable for the local name, computes path from the raw remote, and passes the raw remote to getMethod, which leaves path unused there. I give the normalized remote its own variable, build path from it, and hand path to getMethod. rename has a related slip: it decides whether newPath is absolute by testing currentName instead of newName, so a relative new name with an absolute current name produces a wrong target. The test should look at newName.

For putFile, remote.substring(0, remote.lastIndexOf(File.separator)) throws StringIndexOutOfBoundsException for a name without a separator, and the IOException handler does not catch it. I guard on the index and call makeDir only when there is a folder part, so a bare name goes into the current directory. In putDir, File.listFiles returns null for a missing or unreadable directory, and the loop over files would fail with a NullPointerException after makeDir has already created the remote folder. I move the listing ahead of makeDir and throw an IOException when it is null, so nothing is created remotely for a local directory that cannot be read.

The folder splitting in makeDir and in the recursive directory code uses split(File.separator + File.separator). On Unix that regex is a double slash and never splits a normal path. On Windows it matches a backslash, while WebDAV paths use "/". I split on "/" directly. makeDir also moves currentUrl forward only inside the inner block. Probably this means an existing folder does not move it, so the next step resolves at the wrong level. I move that step after the block so it runs for every segment, and I append "/" so HttpURL resolves the next segment inside the folder rather than replacing the last one. A leading "/" produces an empty first segment, which still needs a look in the existence check.

Tests should cover these cases. A service URL with a path must lead to requests under that path. A restart offset larger than the file must fail with the IOException rather than hang. A normal closeInputStream must close the dedicated resource but not the shared one. getFile must be checked with a name that normalization changes. putFile must accept a bare name. makeDir on "a/b/c" with "a" already present must create b inside a. rename must be checked with a relative new name. putDir on an unreadable directory must fail without creating a remote folder.